The achievements screen code is hard to read because many local variables have short or misleading names. In the adapter's click listener the tag is called `t` and the value it holds is called `verb`, even though it is a URL. Elsewhere the code uses `i`, `avh`, `ad`, `methodInflater`, and `format` for something that is really the formatted next-level text. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same rows, colours, button visibility, tags, and next-level text as today.

The adapter inside AchievementsActivity works as it should. The trouble is that its local names force a reader to work out what each value holds. The tagClickListener reads the view's tag into `t`, checks that it is a String, and passes it to SceneLauncher.displayUrlString as `verb`. That value comes from achievement.entityUrl or achievement.helpUrl, which getView sets as the button tags, so "verb" is simply wrong. I'll name them `tag` and `url`.

In getItemViewType the item is `i`, which looks like a loop index. It becomes `item`. In getView the inflater is `methodInflater`. Nothing else uses a field inflater, so the "method" prefix separates it from nothing, and plain `inflater` will do. The cast holder is `avh`, which I'll rename `viewHolder`. This is the most widespread rename, because rowRoot, textView, actionButton, helpButton and iconView are all reached through it. I need to catch every use. A missed one won't compile, but I'd rather check each one than rely on that.

In the next-level method, `format` holds the already formatted CharSequence from StringUtils.formatHtmlString, not a format string. That makes it easy to think it still needs formatting. I'll call it `nextLevelText`. Where the list is set up, `ad` becomes `adapter`. I should check that no field named `adapter` exists in the activity that this local would now hide. If one does and it is used later in that method, the meaning changes without any error. For the other new names I should make the same check against parameters and fields in scope. `viewHolder`, `item`, `tag` and `url` probably don't clash inside the anonymous class and the adapter methods, but the fields of the enclosing activity need a look too, particularly in the listener. Inside it, `getContext()` resolves to the adapter, and shadowing doesn't affect that call.

I'm not changing any logic. The comments already describe the behaviour: alternating shades by position parity, a null tag set on purpose so a recycled row never keeps a stale URL, achieved taking precedence over skippable for the icon, and a null holder for recycled headers. I'll keep them as written. I could also fix things the code hints at while I'm here, such as inflating with a null parent, the deprecated getColor(int), and building the done-label text with StringBuilder. I'll leave them alone. Mixing those changes into a rename makes the rename harder to review and could shift how rows render. They belong in a separate change.

As for edge cases, nothing new can arise, because the control flow and every expression stay the same. The instanceof checks, the `position % 2 == 0` shading, the `stepsRemaining == 1` singular/plural choice, and the null-URL visibility rules are all untouched. This change touches only this file, and all the renamed names are local, so no callers need updating.

Tests don't have to change. If the screen has any coverage, it should still confirm the same things. Tip rows and header rows report TYPE_ACHIEVEMENT and TYPE_HEADER. A tip with a null entityUrl hides its action button and clears its tag. Clicking a button with a String tag opens that URL. The next-level text uses the singular string at exactly one remaining step and the plural string otherwise. Passing those, plus a clean compile, is enough evidence that the rename kept behaviour the same.